On the bill list, pulling to refresh empties the adapter's backing list without telling the adapter, so the old rows can stay on screen, or the list can fall out of sync, until the new page arrives. A response that has no page info can also re-add the previous page's rows. Refresh should show the list empty at once, and such a response should add nothing.

Today the refresh listener sets page to 0, calls billAdapter.getData().clear(), starts requestData() and closes the spinner at once. The RecyclerView is never notified that its data shrank. It keeps drawing stale items, and a later scroll or bind can hit a mismatch between the adapter's state and the list. In onSuccess, billBeanList is only assigned when billBeans and its getPage() are non-null. Otherwise it keeps the previous response's list, which the code after that check probably appends again. I call notifyDataSetChanged() right after the clear so the empty state shows immediately. I reset billBeanList to null at the top of onSuccess so a page-less response contributes no rows. Moving the clear into onSuccess would leave old data visible during the load, which is not what I want.

The same two faults appear in the other list screens, so I fix them the same way there. A test should pin down two cases: a refresh shows the list empty before the response arrives, and a response without page info leaves the list unchanged instead of duplicating the old page.